Screens that embed our speed-enabled video player cannot find out when the progress bar moves. This covers the user dragging it and the player advancing it during playback. The player keeps these events to itself. Pages that want to react to position, such as tracking how far a lesson has been watched or showing something at a given point, have no hook. We need a way for outside code to hear every progress bar change without breaking the player's own seeking.

JzvdStdSpeed extends JzvdStd. Right now it only adds the isBuy gate around startVideo, which shows a purchase toast when isBuy is -1. The base player takes the seek bar callbacks itself (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), so it is probably wired as the bar's own listener. If callers set a different listener on the bar directly, the player's seeking would likely break. So the subclass should override those three callbacks, call super first so the player does its normal handling, and then forward to one optional listener. It keeps a single field rather than a list, and setting a new listener replaces the old one, which I'll state in the setter's doc.

Edge cases: with no listener set, each callback must be a no-op beyond super, hence the null checks. Playback updates also reach onProgressChanged with fromUser false, so the listener sees those calls too, and callers must check fromUser if they only care about user drags. Call sites that want this still need to be found and wired up. A test should confirm that all three callbacks reach the listener with the same arguments, that they arrive after the player's handling, that a second setter call replaces the first listener, and that a null listener causes no crash.